Several list screens, including the "看相似" similar-products page, build their vlayout list through a type called `a11` and hand sections over with a method `o`. These names are unclear. The screens should use vlayout's own `DelegateAdapter` API directly, without changing what users see.

Today SimilarActivity builds `mDelegateAdapter` as `a11(mVirtualLayoutManager)`. When content arrives it calls `clear()`, then `o(adapters)`, then `notifyDataSetChanged()`, and hides the empty view. What `a11` and `o` mean is unclear from the names. Other screens already pass `DelegateAdapter.Adapter<*>` lists into `o`, so it most likely acts as vlayout's `DelegateAdapter` and `setAdapters`. I want to construct `DelegateAdapter` directly and call `setAdapters`. A typealias or a thin wrapper would keep the confusing name in the code, so I am not taking either route. I drop the `a11` import here. `DelegateAdapter` is probably already imported in this file, but I still need to check that.

This is not a one-file change. PrivateSettingActivity, GatLimitActivity, FootprintsActivity, MinesFragment, PaymentSettingActivity and SwitchAccountActivity need the same swap. `CartContract.showContent` has to take `ArrayList<DelegateAdapter.Adapter<*>>` instead of `a11.a<*>`, so every implementer must match that signature. The behaviour has to stay the same: clear first, then set, then do a full redraw, and hide the empty view whatever the size of the list. A test should check three things. Two deliveries in a row leave only the second set of sections. The empty view is hidden even for an empty list. The adapter stays attached to the same `VirtualLayoutManager`.